The shape values that come from the Shapes helpers (circle, rounded corners, the circle constant) are typed under an unclear name, `dt2`, in the support ticket screens. At least one other screen already calls the same kind of value `CornerShape`. I want one clear, descriptive type name used consistently at every call site, so readers can tell what these locals hold. Rendering must not change.

Here the locals holding `Shapes.circle()`, `Shapes.rounded(14.0F)` and `Shapes.CIRCLE` are declared as `dt2`. That name says nothing about what the value is. It is only ever passed on as a shape, for example to `zy4.a` for clipping, and elsewhere to `pb3.a` and the bottom-sheet call. The notification screens declare the same `Shapes.rounded(...)` result as `CornerShape`, so two names are in use for one concept. I will settle on `RoundedShape` as the single readable type and update every declaration. That covers this file, QR scan, device, auth, card, card details, issuance, the lambda class and notifications. It also probably means renaming or aliasing the type itself and adjusting the `Shapes` signatures (`circle`, `rounded`, `extraLargeTop`, `CIRCLE`) so they return it. That still needs a look.

I'd rather do a rename than keep `dt2` and add comments, or switch to `var`. Either of those leaves the unclear type visible in signatures and IDE hints. None of the composable logic changes: the `shouldExecute` masks, the selected/unselected colour branches and the radii stay as they are. I need to sweep for any remaining `dt2` or `CornerShape` references, including imports, so nothing fails to compile. No behaviour test is needed beyond a full build. A screenshot check of a selected category chip and its circular check mark would confirm the clipping is unchanged.